The national location service no longer builds. Its reverse geocoding reads a Google key field that the system config no longer exposes under that name. Its city-id observable also fails to type-check. Reverse geocoding to a city id needs to compile and work again, using the config's geocoding key.

Right now, reverseGeocodeGoogle builds the Google geocode URL from sysConfig.googleMapsKey. The config fields are being given descriptive names; WcsNetworkService, for example, is moving to edition, version and defaultLanguage. So this reference needs to point at the geocoding key, googleGeocodingApiKey, which is the right key for this request anyway. The rest of the URL stays as it is: the language and the result_type filter of country, administrative_area_level_1 and locality. I should check other callers of the old field name, which probably need the same rename.

geoCoderReverse returns Observable<Long>, but Observable.create with a lambda followed by doOnError leaves the element type uninferred. Chaining the call loses the target type, so it does not compile. I'll give an explicit type witness, Observable.<Long>create, the same fix WcsNetworkService applies to its create calls. That is simpler than pulling the source out into a typed local. A test should show that geoCoderReverse emits the Long city id and still logs errors through doOnError.